In the collections sheet on a wallpaper's detail screen, each collection should show a ticked box when the open wallpaper is already in it. Unticking that box should take the wallpaper out of the collection, both in memory and in stored preferences. This should also work after the phone turns to landscape with the sheet still open. Without it, users cannot see or undo a wallpaper's membership from the detail screen.

The library test adds the first wallpaper to "Calm", opens the detail again, sees the collections sheet and "collection-Calm", then rotates to a wide landscape window and checks that the sheet survives the recreate. It never checks the row's toggle state, and it never checks what a second click does. I want the row to act as a checkbox: on when the open wallpaper is in the collection, and a click toggles membership instead of only adding. The sheet probably needs to read vm.userCollections for the current wallpaper's id and expose toggleable semantics. The removal should probably be written through the same path as adding, so that the "one4wall_collections" preferences entry keyed by "collections:" plus the owner is updated.

The test should assert assertIsOn on the last "collection-Calm" node before the turn. After the turn it should click the row, wait until the single user collection's wallpapers are empty, check that the stored string no longer contains the wallpaper's id, and assert assertIsOff. I take the last node because the recreate may leave duplicate nodes with that tag.